Across the drug, patient and treatment fragments, every confirmation popup is built the same way. An AlertDialog.Builder gets configured, then its result goes into a throwaway local named `alert` that is used once to show the dialog. The variable adds noise in several places. In some blocks the same name is declared in sibling branches, which makes the handlers harder to read and edit. I want these dialogs displayed directly from the builder, with identical messages, buttons and back-navigation behaviour, so the fragments are easier to scan and maintain.

In FragmentAddDrugs, each path that finishes an add, update or delete follows the same steps. It configures a builder whose positive button calls `mActivity.onBackPressed()`, assigns `builder.create()` to a local `AlertDialog alert`, and then calls `alert.show()`. That happens in the offline and online branches and in the async result handlers. In none of these places is `alert` used again. It is never dismissed, stored or passed anywhere, so the local carries no meaning. The same pattern repeats in FragmentAddPatient, FragmentAddTreatment and FragmentPatientList.

I plan to collapse each pair into `builder.create().show()`. I could add a shared helper that builds and shows the "success, go back" dialog. However, the builders differ in their messages and listeners, and some listeners do more than go back; FragmentPatientList's has extra logic. A helper would change more surface than this cleanup is worth. Chaining keeps each call site's behaviour exactly as it is and removes only the redundant local. `create()` followed by `show()` is the same call sequence as before. Once no `AlertDialog` variable remains, the `AlertDialog` import may be unused in some of these files. I should check each file to see whether the type is still referenced before touching imports.

There is no logic change, so no new test is needed. A manual check of each touched path should confirm that the dialog still appears and that its button still navigates back. That covers add and edit, offline and online, and delete with and without a server id. The build should compile cleanly, with no unused-variable or import warnings introduced.